The player screen passes its save-position callback and program loaders around as opaque types with unclear names, `fu0` and `eu0`. Every handler that holds them should use the standard Kotlin function interfaces instead, so the callback contract reads plainly and stays consistent across the player code.

Today SelectItemHandler stores `savePosition` as an `fu0` and takes it as an `fu0` through its constructor. `MainActivity` builds that callback as a three-argument lambda over id, position and duration that returns `Unit.INSTANCE`, so it is a three-argument function in all but name. The same value flows through BackPressHandler, LifecycleHandler, ResumeChoiceLambda, PositionTracker, ItemSelectCallback, PlayerKeyHandler and PlayerScreenBlock. The two-argument `eu0` plays the same role for the programs loader and for the classes that implement it. I will retype the field and constructor parameter here as `kotlin.jvm.functions.Function3` and add the import. The constructor's argument order stays as it is, so its callers only need their declared type to change.

All of these holders have to move at the same moment. If only some of them move, `MainActivity` ends up handing a `Function3` to a class that still wants `fu0`. Wherever the body calls `savePosition`, the call probably goes through `invoke` and still needs a look. A test should check that selecting an item still saves the position, with the id, position and duration reaching the view model unchanged.